When the device is offline, a category screen with filtering turned off (such as Properties) closes at once, even though its listing is cached. The cache should open whenever it exists. Filter tags should be required only for categories that actually use filtering.

Offline, EventsActivity shows cached data only if both SPManager.getCategoryData(this, id) and SPManager.getFilterTags(this) are non-null and non-empty. Otherwise it closes. The comment even says the tags are required when filtering is disabled. Categories that don't filter probably never store tags, so their cache is unreachable offline and the screen just vanishes. The fix is to make the tags check conditional on mEnableFilter: skip it when filtering is off, keep it as-is when on. I'm not dropping the tags check entirely. A filtered screen probably still depends on the tags, so its behaviour should stay unchanged. Operator precedence matters here: the tag null and empty checks have to sit together inside the parentheses with the negated flag. The comment needs rewriting to match.

A test should load a non-Events category online, go offline, and reopen it. It should assert that the cached items appear, for example a Properties listing with its expected count. Then it should restore connectivity so the rest of the test is unaffected.